The order progress view declares its lazily built shaders, fonts, colours and widths through an opaque type, `ur1`, from a third-party package. That type says nothing about what these fields are and ties our view to an unrelated library's internals. The fields should be declared with the standard Kotlin lazy type, as the activities and calendar cells already are being moved to. Readers and tooling can then see that they are lazy values, and the view stops depending on that package for this.

Right now OrderProgress holds eighteen public final fields typed as `com.instabug.library.ur1`. They cover the requested, unconfirmed, confirmed, completed, canceled and report shaders in batched and ticketed forms, plus boldFont, fontPrimaryLightColor, the three on-hold widths and progressTextPadding. The comment above the fields says the shaders are built lazily on first use, so `ur1` is serving as a lazy holder. The same swap is going into OrderDetailsActivity, AddUserActivity and CalendarDayTextView, and there the values come from `LazyKt.lazy(...)`. That strongly suggests `ur1` matches `kotlin.Lazy`, so the plan is to import `kotlin.Lazy` and retype the fields.

The other candidate the codebase hints at is `dagger.Lazy`, which is replacing `tr1` in the injected fields of the fragments. That is the wrong fit here. These are values the view creates for itself, not injected providers, and the lazy values made by `LazyKt` are Kotlin lazies. I keep the raw `Lazy` type, matching the `ur1` declarations and the sibling files, rather than adding type parameters, so the casts at the use sites stay as they are. I still need to check the constructor and `onDraw` to confirm that every initializer is a Kotlin lazy and that reads go through `getValue()`. If the `ur1` accessor had a different name, those call sites must change too. I also need to confirm the `ur1` import has no remaining uses in this file before dropping it.

Behaviour should not change. A test should check that OrderProgress still builds and draws without errors for each order state, so that the batched and ticketed shaders, font, colour and widths are all reached through the retyped fields.